The upgrade check at startup always queries one fixed vendor URL, so there is no way to point it at a test server, mirror, or local file without rebuilding. Make the location configurable at launch while keeping the current default when nothing is set.

Right now MainPage calls CheckForUpgrade.doCheck with the release string "1.0" and a hard-coded URL to HootSchedule.info. If doCheck returns a non-null UpgradeInformation, it asks the user whether they want to learn more about the newer release. Because the URL is a literal, exercising that dialog or testing against a staging info file means editing and recompiling. The lightest fix is to read a JVM system property, upgrade.url, and fall back to the existing literal via System.getProperty's default argument. That avoids adding a config file or a settings UI just for this, and with no -D flag the behaviour is identical to today.

If someone sets the property to an empty or bad value, doCheck gets that string as is. Whether it then returns null or throws needs a look. The release string "1.0" stays hard-coded. A test should pin that the default URL is used when the property is unset, and that a set property replaces it.